Every access to the "paquete" shared preferences opens the file with a bare 0 as the mode, so a reader has to remember that 0 means private. These calls should state the intended private mode by its named constant, with the stored data and behaviour unchanged.

The extractor reads the stored download id from the "paquete" preferences, and once unpacking finishes it writes "desempacado" and "version" back. Both calls pass the literal 0 as the mode. The same literal shows up where the downloader stores the enqueued id and where PackageStore.getState checks "desempacado". Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime: same file, same keys, same permissions. It only makes the intent clear to readers and lint.

Every opener of "paquete" has to change together, or a stray 0 stays behind. The downloader needs an android.content.Context import for this. The extractor's file probably already imports Context because of its ctx field, but I should confirm that. Other callers of "paquete" may exist and still need a check. Since runtime behaviour is identical, the main thing a test should confirm is that the id and flags written by the downloader are still read by getState and the extractor.